The write-review screen under user bookings can't obtain its view model or repository through dependency injection, so opening it fails at runtime. Booking users should be able to open the screen and submit a review, with its dependencies supplied by the app's injection setup like the other screens.

The Koin `appModule` registers navigators, repositories and view models for flash sale, favourites and the other screens, but nothing for the review flow in `ui.user.bookings.review`. Any `by viewModel()` lookup for `WriteReviewViewModel` would therefore fail at runtime with a missing-definition error. The fix is to declare both classes in `appModule`: `WriteReviewRepository` as a `factory` taking one injected dependency (probably the API `DataSource`), and `WriteReviewViewModel` through the `viewModel` DSL so it follows the Android lifecycle.

Nearby entries bind an interface to an `Impl`, such as `FlashSaleRepository` to `FlashSaleRepositoryImpl`. This repository is a concrete class, so I construct it directly and don't add an interface only to match. The constructor arity in `get()` must match the real classes, and that still needs a check. A Koin `checkModules` test should confirm that `WriteReviewViewModel` resolves together with its repository.